The add-sign-form screen, like the other activities, still depends on the old title bar helper package and on helper and event-bus calls whose names say nothing about what they do, such as the short `c()`/`k()` pair used to post the result event. The project is moving its screens onto the replacement title bar library and onto clearly named bundle, toast and event-bus calls. This screen needs to come along so it builds against the new base activity and reads plainly. Its behaviour must not change: same title, back handling, validation toast and result event.

Today `attachHelper` receives a `TitleBarHelper`. It applies `TitleBarStyle.defaultStyle()`, sets `R.string.title_sign_form` with `setTitle`, and wires the back button through `setOnBackClickListener` to `onBackClick`. `newArguments` builds its bundle with `BundleBuilder.ofSerializable`. `onSaveClick` calls `ToastUtils.show(R.string.tip_sign_up)` and returns when the trimmed name is empty. Otherwise it sets `use = 1` on the datum and posts a `SignFormEvent` through `EventBus.c().k(...)`. That event is the caller's only result, since there is no activity result.

The title bar package is being replaced across the app, so the base activity's `attachHelper` signature probably changes to the new builder type. Every override, this one included, has to move in step or the build breaks. I'll use the builder's default style factory, `setTitleRes`, and `setLeftClickListener` for back. I'll also switch to `withSerializable`, `showToastById` and `EventBus.getDefault().post`, because the short names are unreadable. Adding aliases for the old names is an option, but it would leave two ways to do the same thing, so I'd rather cut over cleanly. `BundleBuilder`, `ToastUtils` and the base activity probably carry these renames in the same sweep; I still need to confirm they exist under those names.

The behaviour must survive unchanged. A null form still means add mode. An empty name still shows the tip and posts nothing. A valid save still posts the event before `finish()` and still toggles the keyboard after posting. A test should pin down several things. Saving a blank name shows the tip and posts no event. Saving a valid name delivers one `SignFormEvent` with `use` equal to 1 on the default bus. The title reads `title_sign_form`, and the left button triggers the back handling.